The splash-screen test covers only the very first launch, when the number database gets installed. Nothing checks a later launch, when the "isOlddata2" preference is already set. On that path the splash must open the home screen exactly once, without reinstalling or showing the install progress dialog, even if the interstitial ad callback fires afterwards. The first-launch test also does not check that the progress dialog appears and then goes away. The polling it does is hand-rolled, and the other screen tests need the same kind of waiting. A double launch of home or a stuck dialog should fail a test.

Today `firstStartInstallsTheDatabaseAndOpensHome` builds `Foto_SplashActivity` and loops for up to 15000 ms. Each pass sleeps 100 ms, idles the main looper and checks for the next started activity. It then asserts three things: the next screen is `Foto_HomeActivity`, the splash is finishing, and the database returns one operator for "9810". The test says nothing about `progressDialog`, and the returning-user path has no coverage at all.

I'll move the waiting into a small shared helper. It runs the main looper in short steps until a condition holds, with a fixed upper bound, so the new home and screen tests can use it too. On top of it, StartTest gets a local helper that waits for the next started activity and asserts it is home. One caveat: if nothing ever starts, that helper fails with a null dereference rather than a clear message. The first-launch test then also checks that the dialog shows right after setup and is no longer showing once home opens.

The second test sets `isOlddata2` in the default shared preferences before building the splash. It expects `progressDialog` to be null, which means the dialog is only created on the install path. It waits for home, then invokes the `c()` callback of a `SplashAdListener` bound to the splash, as the ad would when it closes. It lets the looper run through the full wait with a condition that never holds, then asserts no second activity was started. That costs the whole bound of the helper, but it is the only way to catch a delayed second launch. The test reads `progressDialog` directly, so its visibility probably needs a look, and the listener's `c()` must not start home again once the splash has moved on.